Every screen that uses the app's custom title bar repeats the same setup by hand. Each one inflates the title layout, looks up the title text and the back button, sets the caption, and wires the back button to close the screen. The phone-category screen ("常用电话") and several others carry identical copies of this. I want the title bar set up in one shared place, so each screen only states its caption and all screens behave the same.

Right now PhoneCategoryActivity requests FEATURE_CUSTOM_TITLE before super.onCreate and sets its content view. It then calls getWindow().setFeatureInt with R.layout.title_layout. Later, Init calls a public TitleOperation method. That method finds titleTextView and imageButton1, sets the text to "常用电话", and attaches a click listener that calls finish(). The titleView and imageButton1 fields exist only for this. The activities for the album, store map, region search, rebind phone and single store map all repeat the same block almost word for word.

I'll move this into a static TitleBar.Set(activity, title) helper in cn.selnelin.view. It applies the title layout, sets the caption, and makes the back button finish the activity. Here, onCreate calls TitleBar.Set(this, "常用电话") right after setContentView, where setFeatureInt was before. Then TitleOperation, the two fields, and the unused ImageButton, ImageView and TextView imports can go. A base Activity subclass is the other option, but it would force a change of inheritance on every screen. Some already carry other behaviour, such as the static instance field here, so the helper is less intrusive. requestWindowFeature stays in each activity, because it has to come before setContentView.

Ordering is the edge case. The helper has to run after setContentView, because the title views only exist once the feature layout is applied. Screens that use imageButton2, like the album and the store map picker, still look it up themselves after calling the helper. A test should check that the caption reads "常用电话" and that tapping imageButton1 finishes the activity.